On the find-back password screen, the loading dialog goes away the moment the reset request starts, not when the server answers. If the request throws, the user gets no feedback at all. Separately, the verification-code countdown keeps running after the user leaves the screen and still tries to update the button. I want the dialog to stay up until the reset call actually finishes, a failure message ("重置密码失败") shown when it fails, and the countdown stopped when the activity is destroyed.

Right now the reset thread calls processDialog.dismiss() as its first step, before RestClient.resetpassword runs. That has two problems. The dialog vanishes while the network call is still pending, and dismiss is called from a background thread instead of the UI thread. If resetpassword throws, the catch block only prints the stack trace, so the user sees nothing. I'll move the dismissal into the runOnUiThread block that handles the result, using UIHelper.dismissLoadingDialog, which presumably handles a null or already-dismissed dialog; that helper is worth a quick look. I'll also have the catch branch post a runnable that dismisses the dialog and calls showMsg("重置密码失败").

A parse failure inside the result runnable happens on the UI thread, outside the try, so the catch won't see it. The dialog is already dismissed by then, and that case stays as it is.

The countdown in refreshGetCode is an anonymous AsyncTask on THREAD_POOL_EXECUTOR with no reference kept, so nothing can stop it. It goes on publishing progress into varifybtn after the activity is gone. I'll store it in a countdownTask field and cancel(true) it in onDestroy before super.onDestroy(). Interrupting should end its sleep loop, but I need to check that doInBackground exits on interruption or isCancelled rather than swallowing the exception and carrying on.

To test this, the dialog should stay visible until the server responds, a thrown exception should dismiss it and show the failure text, and finishing the activity mid-countdown should produce no further button updates.